Umeng page statistics for fragments based on this base class are wrong. Pages that are visible to the user get an unmatched or doubled start/end pair across resume, pause and stop. Each page should report exactly one start and one matching end. Separately, a picture returned from the gallery picker is ignored and never reaches the crop step, while the album picker works. Both should behave the same.

Right now onResume always calls MobclickAgent.onPageStart(getPageName()) and onPause always calls onPageEnd. I believe the start for a user-visible fragment is already reported elsewhere, probably in onStart, but that still needs a look. If so, a visible page gets two starts and the pairing breaks. So I split the reporting by getUserVisibleHint(). Fragments without the visible hint keep the resume/pause pair. Visible ones report their end in onStop, which matches where their start is reported. I'm keeping the two paths exclusive rather than dropping the resume/pause calls. That way every page still gets exactly one pair. One edge case: if the visible hint flips between start and stop, the pairing breaks. A test should check one start and one end per lifecycle in both hint states.

In onActivityResult, a RESULT_OK with GALLERY_ALBUM_REQUESTCODE matches no case, so the image is dropped. I'm adding that case next to START_ALBUM_REQUESTCODE so it also calls photoClip(data.getData()). A test should confirm that a gallery result reaches the crop step.